The Xtream model classes, including XtreamEpisodeAudioInfo, refer to serialization and equality helpers by cryptic names like B9.h_2 and O7.k_2.a. Their intent can't be read at a glance. They should read as normal kotlinx.serialization and Kotlin intrinsics code, so they're easier to maintain and review.

XtreamEpisodeAudioInfo carries the class annotation @B9.h_2, and its equals compares codec and channels through O7.k_2.a. From how these are used elsewhere in the package, B9.h_2 is clearly the kotlinx.serialization Serializable marker. XtreamVodInfoResponse passes it a with= serializer argument. O7.k_2.a is a null-tolerant equality check. The names say nothing, so every reader has to rediscover that. I'll import kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics and use @Serializable and Intrinsics.areEqual directly.

Behaviour must stay identical. areEqual has the same null-aware semantics, and the order of the comparisons and the early returns stay as they are. The sibling models need the same treatment in the same pass: XtreamEpisode, XtreamEpisodeInfo, XtreamVodMovieData, XtreamCategory and XtreamVodInfoResponse. XtreamCategory also needs its missing-field and not-null checks mapped. A test should check that equals still treats two instances with matching codec and channels as equal, including when either field is null.